MainActivity refers to several framework types and members by short names that say nothing: the activity's base class, the fragment manager, the dialog fragment passed to the name and tech dialog callbacks, the task stack used for up navigation, and the objects behind the reaction-settings result listener. Anyone reading or changing this code has to guess what each one is. I want the activity written against the standard AndroidX names, consistent with the fragments that share these types, so it reads like ordinary Android code. Runtime behaviour must stay exactly the same.

Today MainActivity extends appcompat.CompatActivity. Its constructor calls getSavedStateRegistry().d("androidx:appcompat", new e.m_2(this)) and addOnContextAvailableListener(new e.n_2(this)). When the reaction settings open, it stops the game and takes an X_2 from getSupportFragmentManager(). If the lifecycle is not DESTROYED, it builds an N_2 observer and an S_2 listener and puts the listener into fm.n under "reactionmodesettings". If that returns an earlier listener, it calls previousListener.a.removeObserver(previousListener.c). The dialog callbacks take androidx.fragment.app.s_2. Up navigation builds a G_2, passes it to the two onCreate/onPrepare task stack hooks, and calls f() on it. The deep-link paths also end in deepLinkBuilder.f().f().

The code works. The trouble is that none of these names tell the reader what they are. The comments carry all the meaning, such as "register the settings result listener for this lifecycle" and "each key has at most one listener". The calls themselves do not. That makes the listener bookkeeping especially hard to check, because it touches fragment manager internals by field name.

My plan is a straight rename to descriptive AndroidX names. The base becomes AppCompatActivity. The manager becomes FragmentManager, and its map becomes mResultListeners. The observer becomes ResultLifecycleObserver, and the listener becomes LifecycleAwareResultListener, with fields mLifecycle and mObserver. The dialog parameter becomes DialogFragment, and the task stack becomes TaskStackBuilder with startActivities(). The two constructor helpers become AppCompatDelegateStateProvider and AppCompatDelegateInstaller, registered through registerSavedStateProvider. The code suggests another route: replace the hand-written map handling with the fragment manager's public result listener call. I'm not taking it here. It would change control flow as well as names, and ReactionModeSettingsFragment reads the same map entry by key in its onStop. Both sides would have to move together, and this task promises identical behaviour. Keeping the structure and changing only names keeps review simple.

The deep-link builder stays as it is. Its u(), j and f() are left alone in this pass. Only the call on the object that f() returns becomes startActivities(). That rests on f() probably returning the task stack type, and it still needs a look to confirm. The DESTROYED check and the verbose FragmentManager logging stay unchanged. So do the finishAffinity fallback, which catches IllegalStateException, and the activity.finish() calls after the deep links.

Other files have to move in step. NameDialogListener must switch to DialogFragment, or the @Override methods here stop compiling. ReactionModeSettingsFragment has to use FragmentManager and LifecycleAwareResultListener against the same mResultListeners map. NonstopModeFragment and PointModeFragment import the activity base and need the same base class name. Any other place that uses the old short names, including the declarations of these types themselves, probably needs the same rename for the project to build.

A build that compiles is the first check. Beyond that, a test should show that opening reaction settings twice leaves exactly one listener under "reactionmodesettings" and removes the earlier observer from its lifecycle. It should show that nothing is registered once the lifecycle is DESTROYED. It should check that the settings result still reaches the activity after the fragment stops. For up navigation, when a recreate is needed, the task stack should start and the activity should finish even where finishAffinity throws. The name dialog's positive click should still read playerNameEditText from the fragment it receives.